A paged list that shows a few prefix items ahead of wrapped data goes wrong after the first page. When the wrapped source is non-empty, the initial load shows only the short part of the prefix, but later pages compute positions as if the whole prefix sat in front. Items get skipped, duplicated, or shifted. Later pages should line up with the layout the initial load established.

In loadInitial, the number of prefix items placed before the wrapped data is chosen as prefLengthInWrapped. It is prefix.size() when totalCount is 0 and shortLen otherwise, and it feeds the combined position and total count. loadRange then maps positions with wPrefLen = prefix.size(). So whenever the wrapped source has data and shortLen is less than the full prefix, the two methods disagree. A later page asks the wrapped source for positions offset by the wrong amount, and it may also pull prefix items that were never part of the list.

I plan to keep that value in a field, prefixLenInWrapped, set in loadInitial and read in loadRange. That way both methods share one source of truth. I could recompute shortLen inside loadRange, but loadRange has no totalCount to repeat the empty-source check. Caching the value loadInitial actually used is simpler and correct, because the positional contract ties every range load to that initial layout. The field defaults to 0 until loadInitial runs, which is probably fine because paging loads range only after the initial load. It is still worth a look whether the prefix items loadRange pulls are the right ones.

A test should use a non-empty wrapped source with a short length smaller than the prefix. It should check that ranges starting inside and past the short prefix return contiguous items without duplicates. The empty-source case should still show the full prefix.